Every value this password cipher encrypts uses one fixed IV. The same value encrypted under the same password therefore always produces the same stored text. Setting the same PIN again for the same credentials leaves the stored entries unchanged, so anyone comparing stored data can tell when values repeat. Each new encryption should produce different stored text, even for identical input. Values that are already stored on devices must still decrypt correctly after the update, so users keep their saved PIN-protected data.

Right now the encrypt and decrypt path derives a key from the password and salt, then initialises "AES/OFB8/NoPadding" with the static `iv` array whatever the mode. It returns the raw `doFinal` output. Because the IV never varies and OFB is a stream mode, equal plaintexts under an equal key give byte-identical results. Two different values under one key are also encrypted with the same keystream. The fix is to pick a fresh 16-byte IV from `SecureRandom` whenever `mode == 1` (encrypt) and store it with the ciphertext.

The IV has to live with the value, because there is nowhere else to keep it per entry. I will prefix the output with a fixed marker, `IV_MARK`, followed by the IV. Leaving the fixed IV in place on every decrypt is not an option, and a bare IV prefix with no marker would make old values unreadable. On decrypt, input that is at least the marker length plus 16 bytes and starts with the marker is split: the next 16 bytes become the IV, and `doFinal` runs over the rest from that offset. Anything else falls back to the old `iv`, so entries written before this change still decrypt. One edge case remains. An old ciphertext that happens to begin with the exact marker bytes and is long enough would be misread. With an 8-byte marker that is probably very unlikely, but I note it. Output grows by 24 bytes, and callers that Base64 the result probably need no change, though storage sizes are worth a look.

A test should pin down that running the PIN set flow twice with the same PIN and credentials changes the stored internal id text the second time. Round-trip decryption and reading a value written under the fixed IV are also worth covering.